The password-reset screen sends the phone number, the verification-code request and the new hashed password to the dealer backend over plain http. The other account screens (login, registration, change password) send theirs the same way. These requests should go over https. When the backend turns down a code request or a reset, or returns something the app cannot parse, the screen also does nothing at all. The user should see the server's message, or an error that says what failed, and not be left guessing.

In PswdresetActivity, both the send-code call to /Register/sendMobileCodeFormat and the reset call to /Register/backpassword build their URL from a literal "http://" base plus Config.PREFIX. In each success callback, the code parses the body as JSON and acts only on the success branch. For the code request that means starting the countdown helper. For the reset it means the toast "密码找回成功", setResult(1000) and finish(). Any other response falls through silently. A JSONException is only printed to the stack trace, so the user sees nothing.

The smallest fix is to change the scheme to https in each literal. I'll do the same in LoginActivity, RegistActivity's shared post helper and MyChangepassActivity, which hits a different host. Pulling the base into a shared constant would be tidier, but the hosts differ and the literals are scattered, so I'll keep this to the scheme. For feedback, I'll add an else branch that toasts jo.optString("msg"), so a missing field gives an empty string and not an exception. I'll also add a long toast in each catch, with a prefix that names the operation ("申请验证码错误：", "找回密码错误：") followed by e.getMessage(). Login gets the same toast in its catch.

Tests should show that each of these paths is actually requested, and always over https. In the shared test base, I'll put an interceptor first on the stub server's client to record every request URL. A helper then checks that each expected path appears and that every match is https. The reset flow should check the code request, backpassword and login, and the register and change-password flows should check their own endpoints.